Several small defects in the coupon screen need fixing. The downloaded coupon image is saved under a path that drops the file extension, so later lookups for the image by its real name do not find it. When the coupon image is missing, users whose language code is "002" get the Japanese fallback image instead of the English one. Click-log timestamps write midnight as hour 24 instead of 00, which gives invalid or confusing times in the logged data. All three should behave correctly.

When a coupon image is missing, `showCoupon` starts `downloadTask` with a destination made from `getCouponDirectory(cityCode, langCode)` plus `new AppUtils().removeExtension(couponImageName)`. The file is therefore written without its extension. The code that later reads the coupon probably looks for `couponImageName` as given, so the image is downloaded on every pass and never found. I'll build the destination from the full `couponImageName`. That is simpler than stripping the extension on the read side as well. I still need to check how the reading code builds its path so both sides match.

The fallback drawable name now depends only on `localLang`. Language code "002" should also get `coupon_default_img_en`. I'll add `langCode.equals("002")` to that condition. `langCode` is already used just above to build the download URL, so it is probably non-null here, but that is worth confirming. The name is still resolved at run time through `getIdentifier`, so both drawables must exist.

Both click-logging blocks format `nowDate` with `kk`, which counts hours 1–24. A click just after midnight is logged as "24:05:00" on the same date, which reads as the end of the day. Switching both formats to `HH` gives 0–23. I'll also correct the existing comment that describes the `kk` behaviour. Tests should check that a time just after midnight formats as "00:..", that a "002" language falls back to the English drawable name, and that the download destination keeps the image extension.